Callers of the location use case have to handle a missing fix themselves. Today the best location can be null, and the tracking flag always has to be passed explicitly. Callers want a best location that is never null, falling back to the app's default point, and a plain "start tracking" call.

At present getBestLocation returns the repository's current location, or else its last known location, and is null when neither exists. emitTracking pushes a required Boolean into trackingSubject. Every caller that needs a coordinate to show has to add its own null fallback, and the ones that only ever turn tracking on have to pass true.

I keep getBestLocation nullable so callers that care about "no fix yet" still see that state. Next to it I add a non-null bestLocation property that falls back to defaultLocation() from the location package. A property named bestLocation has a Kotlin getter whose JVM name would clash with the existing getBestLocation(), so the getter gets an explicit @JvmName. I default emitTracking's argument to true. A test should pin two things: bestLocation returns the repository's location when one exists and defaultLocation() when both sources are null, and emitTracking() with no argument emits true. I still need to look at call sites that do their own fallback.